The text-field render lambda in TextRenderLambda.invoke copies fields into throwaway locals with meaningless names (iW, i, str, item) before calling ApiaryScreens.ShowTextField. This makes the argument order hard to check against the comment. Pass the fields directly and give the computed flag value a descriptive name, with no change in behaviour.

Today invoke computes V.d_2.W(this.amount | 1) into iW. It then copies this.item, this.unit and this.limit into locals named item, str and i. Only after that does it call ShowTextField(label, callback, subtitle, item, str, composer, iW, i). The copies add nothing, since each field is read once. Their names hide which value sits in which position, which matters because the comment above spells out that the flagged amount comes after the composer and limit is passed last. I'll rename iW to amountFlags and inline the three fields into the call. The same tidy-up, inlining this.kind into the switch, is probably worth doing in the sibling DispatchLambda and ComposableLambda.

The evaluation order stays the same. W is still called before ShowTextField, and the field reads have no side effects. The argument order must stay exactly as it is now, so any test only needs to confirm that ShowTextField still receives the same arguments, including W(amount | 1), in the same slots.